Several presenters and fragments, including the place-detail presenter, pass scheduler references with unclear single-letter names (`Schedulers.c`, `Schedulers.a`) to `subscribeOn`. These are not the standard RxJava scheduler accessors. The code is hard to read and probably won't build against the library's public API. The place-detail screen's admin loading, admin-status observing and the other background calls in this file should use the library's usual I/O and computation schedulers. The threading behaviour the rest of each chain expects must stay the same.

Every Rx chain in this presenter subscribes on `Schedulers.c`. That covers the local work wrapped in the first observable, the Single that emits `true`, the delayed `getAdminInfo` request and the status DAO's `observeStatus("ADD ADMIN")` stream. The one-second `Single.timer` is subscribed on `Schedulers.a`. Results are then moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Neither name says what it is. From how they are used, `c` is the scheduler for network and database work, which is the I/O scheduler, and `a` sits next to a timer, which suggests computation.

I am mapping `c` to `Schedulers.io()` and `a` to `Schedulers.computation()`. The calls do blocking network and database work, and I/O is the pool meant for that. `Single.timer` already defaults to computation. I could move everything onto a single scheduler or pick `newThread()`, but that would change the threading model. Using the two standard pools keeps the meaning and only makes the names readable.

The timer chain has two `subscribeOn` calls. Only the upstream-most one affects where subscription starts, and the timer emits on its own scheduler anyway. So the later `io()` call matters little there, and I keep that shape rather than restructure the chain. Each `observeOn` to the main thread and the `view != null` filter stay as they are.

The same replacement is needed in every other presenter and fragment that uses these names. That includes `EPlaceDetailFragment`'s remove-admin chain and the add-admin and admin-name flows. Anything else using odd helper names, such as `StringUtils.d`, probably needs the same treatment.

A test should confirm that the project compiles. Using RxJava and RxAndroid plugin scheduler hooks, it should also check that admin info and status updates still reach the view on the main thread.